The config fetching code is harder to read than it should be. It compares HTTP response codes against bare numbers, and it stores a parsed JSON object in a temporary variable only to return it on the next line. I want it cleaned up for readability, with no change in behaviour.

In ConfigFetcher, parsing builds a JSONObject into a local named response and then immediately returns it. That local adds nothing, so I can return the new JSONObject directly, and the catch of JSONException keeps working as before. In the request path, the response code is compared with 304 and 200 twice each, in the branches and in the failure check. Using HttpURLConnection.HTTP_NOT_MODIFIED and HttpURLConnection.HTTP_OK states what each branch means. The class already works with HttpURLConnection, so probably no new dependency is needed, but I still need to confirm the import.

The condition logic must not change. Not-modified still calls onNotModified. OK still parses the stream and calls onSuccess. Any other code, or a nonzero mode, still logs a warning and calls onFailure. That includes the case where both onSuccess and onFailure fire when mode is nonzero. The related renames in Condition are of the same cosmetic kind. Tests should confirm that 304, 200 and an error code still produce the same callbacks, and that malformed JSON is still logged rather than thrown.